When a book is opened from the Swing event dispatch thread, as a menu action or an applet call would do, the viewer can hang. It waits for the book view to appear, but that view is built by a later event that cannot run. Opening should work from the EDT as it does from other threads, and tests should cover that path.

OpenAction sets the path and title and calls host.showBook(properties). It then spins until host.getBookView() returns a visible, parented view carrying those same properties. The view is probably built by a later event posted to the queue. Off the EDT that is fine, but on the EDT the loop starves the queue and never ends. I would rather not rework showBook into callbacks, since callers expect open to return the finished Document. So when EventQueue.isDispatchThread() is true, I enter a SecondaryLoop with an exit queued through invokeLater. That pumps the pending events, including the view-building one, before the existing wait runs.

In CalcViewerTest, the open of book.xls should run through EventQueue.invokeAndWait. That pins down that an EDT open finishes and that the sheet values are readable afterwards, and the test method now has to declare throws Exception. The applet test should check that the view is added on the EDT. The helper test should check that getWindow finds the enclosing JFrame when the viewer is embedded.